Several names in the database and settings code say something other than what they hold, which makes the code hard to follow and the tests hard to read. The schema version that the database helper and its tests rely on is called displayMode. The method that must run before any query is called open2. The font style setting is called valueOne, and a few parameters and fields use misleading names as well. Rename these so each says what it holds, with no change in behaviour.

Today MainActivity.displayMode is passed to the SQLiteOpenHelper constructor as the schema version. It is also what the copy routine writes under databaseVersionKey in prefs. Nothing about it concerns display, so anyone reading DatabaseHelperTest's upgrade test, which bumps it to 2 and restores it to 1, has to guess why a "display mode" triggers a fresh copy. The method open2 is the one entry point that creates access and decides whether to copy the bundled file. The "2" suggests a sibling that the tests never call. AppConstants.valueOne holds the font style: ContentActivity compares it against "3" and "2" to pick a font kind. hasEntry's parameters are named id and tableName, which is backwards, because the second one is matched to the tutorial index column, not a table.

I want renames only: displayMode becomes databaseVersion, open2 becomes open, valueOne becomes fontStyle, and hasEntry takes sectionId and id. ContentActivity's contentId holds the title extra, so it becomes contentTitle. MainActivity's partNames becomes partIds. Comments that mention the old names need the same update, including the doc comment on DatabaseHelper and the note on copyDatabaseOrThrow. So does the test class comment, which says the database is opened "as open2 copies it".

Every caller has to move together. That means MainActivity's onCreate, Setting_activity's default font style, DatabaseHelperTest and OtherScreensTest, and probably other call sites I still need to search for. The tests should keep their exact assertions: the upgrade still empties favourites and keeps ones added afterwards, and reloadSettings still yields "2" for the font style. Passing tests then show the renames changed no behaviour.